The train offers response mapper no longer fits the shared transport offers response mapper it extends. That base mapper and the helpers around it have been reworked: it is now typed by response, offer and summary, passenger counts are keyed by the foundation passenger type, and the price modifier, offer list mapper and mapping result use new parameter names. Bus and avia are being brought in line too. The train mapper needs the same update so it compiles against these contracts and returns typed train offers. It should also stop being visible outside its module.

Today TrainOffersResponseMapper is a public class that extends an untyped TransportOffersResponseMapper. Its map takes a raw List<TransportOffersResponseElement>, passenger counts keyed by TripPassengerCode, and a logging payload, and it returns an untyped TransportOffersResponseMappingResult. It folds the elements into a CompleteTransportOffersResponse<TrainApiModel>. The accumulator starts with ZonedDateTime.now() as the request time. For each element it recalculates the prices of the actual, past and future lists with the same counts, merges feed data through an accumulator.createFeedData extension, and adds the casted train info and the common info. The merged offers then go to the offer list mapper, and the result carries a total count of the pre-mapping offers plus the mapped offers with warnings.

The base mapper now takes three type arguments: the response type, the offer type and the summary type. So the declaration has to name List<TransportOffersResponseElement<TrainInfoApiModel>>, TrainOffer<*> and TrainOffersSummary. The override follows suit with typed elements, NonEmptyMap<PassengerType, Int> and TransportOffersResponseMappingResult<TrainOffer<*>>. The bus and avia mappers get the same treatment with their own info, offer and summary types, so I'm keeping the train version parallel to them rather than inventing a train-specific shape. I'm also making the class internal like theirs, since it is only wired through injection. I'll probably still need to check that nothing outside the module refers to it directly.

The rest is about following the renamed collaborators. The fold's initial-value argument becomes initial. The recalculateOffersPrice argument becomes passengers. mapOffers now takes transport, commonInfo and requestDateTime. The result fields become rawOffersCount and mappedOffers. createFeedData is now a base-class function that takes the accumulator explicitly instead of being an extension on it, so I call it as createFeedData(accumulator, modifiedElement). The accumulator's type argument becomes the full TransportApiModel<TrainStationApiModel, TrainApiModel, TrainVoyageApiModel, TrainSegmentConditionsApiModel>, matching what the offer list mapper's type parameters expect.

The rework also makes transportInfo on CompleteTransportOffersResponse nullable. Bus and avia both dereference it with !! in the fold and when calling the offer list mapper, and I'm doing the same here. That only holds if the initial accumulator supplies a non-null value. The bus and avia comments say an empty response yields a default TransportApiModel, which suggests it does, but the train initial value still needs a look. With a null value, the first element would throw, and so would an empty response at mapOffers. The (element.info as TrainInfoApiModel) cast stays. With typed elements it is probably redundant, but dropping it is cosmetic and I'd rather match the sibling mappers.

Behaviour that must survive: the request time is captured once before folding, all three offer lists of every element get identical passenger counts, and an empty response never calls the price modifier. The count in the result still measures the accumulated, price-adjusted offers before list mapping, not the mapped list. The existing comments say this, and I'm keeping them accurate.

Tests should pin a few things. The price modifier must receive the same counts map for actual, past and future, and must not be called for an empty response. rawOffersCount must equal the merged pre-mapping offer count even when the list mapper drops offers. Every element must share one requestDateTime, which is what gets passed to mapOffers. An empty response needs a test too, so that the non-null assumption on transportInfo is exercised rather than taken on faith. Existing mapper tests that build untyped elements or use TripPassengerCode will need updating to the typed forms.